The action bar's transparency-change listener interface is being renamed and reshaped in ActionBarBehavior. This video view still implements the old listener, so it no longer compiles. It also needs to keep forwarding transparency changes to the pinned-card exposure tracking so exposure reporting keeps working.

ExposureWiseVideoView currently implements ActionBarBehavior.OnActionBarTransparentStateChangeListener. It overrides onActionBarTransparentStateChange(boolean). When detailPinnedCardExposure is non-null, that override passes itself and the flag on to detailPinnedCardExposure.onActionBarTransparentStateChange. The behavior class now exposes ScrollAlphaListener instead, with a callback named onAlphaChanged that still takes a boolean. I'll switch the implemented interface and rename the override. The body stays as it is, because the exposure class's own method name and signature are not part of this rename.

I considered an adapter or keeping the old interface as an alias. That would leave two listener types for the same event, so a direct switch is simpler. The null guard still matters: the exposure object is created lazily, and transparency changes that arrive before it exists are dropped. Other implementers of the old interface, and the places that register them with ActionBarBehavior, probably need the same update. That still needs a look.

A test should check three things. A transparency change delivered through onAlphaChanged reaches the exposure object with the right view and flag. A change that arrives before the exposure exists is dropped without a crash. The view still registers correctly as a ScrollAlphaListener.